The confetti option row binding no longer fits the generated data-binding API it has to work with. It extends a superclass that the milestone achievement layout does not use. Its setters carry names that do not match the abstract methods they override. It reaches the image adapters through an unclear accessor. It also lacks the variable-routing method every binding is expected to provide. The class should compile against the current generated base and component, and the row should keep binding its image, title and full rebind exactly as it does now.

Today ConfettiBinding extends OptionBinding. Its override setCount stores the value in position, sets dirty bit 0x8 and requests a rebind. Its override setCountValue stores count and sets no dirty bit. In executeBindings, mask 0x18 binds mboundView1 through mBindingComponent.a().setDrawableRes with position, and mask 0x11 sets the title text. None of this lines up with LayoutMilestoneAchievementBinding, which I want as the superclass. Its setter names are probably setPosition and setCount, and the binding component now exposes getImageBindingAdapters() instead of a(). The sibling bindings (IconButtonBinding, InstructorItemBinding, BrandBinding and the rest) are moving to the same accessor in the same pass.

I will rename rather than rework. setCount becomes setPosition and keeps the 0x8 bit and the rebind request. setCountValue becomes setCount and stays a plain field store. This keeps the dirty-flag layout intact: 0x10 is the full rebind, and 0x1, 0x2 and 0x8 belong to the setters. Writing a new binding from scratch would risk changing which views refresh on which bit. The parameter in setPosition can stay named count; only the method name has to match the override.

The base class probably declares setVariable as abstract. None of these classes route BR ids, so the override returns false and variables keep going through the typed setters. Each sibling binding needs the same stub. Callers that still call the old setter names need a look. A test should check that setPosition followed by executePendingBindings sets the drawable on mboundView1. It should also check that setCount alone triggers no rebind, and that setVariable returns false for any id.